The deal screen tests set up the logged-in state by hand. They save the account to shared preferences, initialise Realm and write the deals into it, instead of reaching that state the way the app does. That setup can drift from what log-in and the splash screen really leave behind, and the suites repeat it in different ways. Tests should rely on the shared backend test setup and a real log-in. There is also no check that a guest who opens an event deal sees its status ("Reserve Now") and is not sent to the log-in screen.

Today the tests in this class build the REST client by calling `rest()` on the base class, which creates a new `BaseActivity().setRestConnection()` on each call. The scanned-code test, `dealOpenedFromAScannedCodeRedeemsThatCode`, logs in through `logIn()`. It then does by hand what the home and splash screens would have done: `SharedPreference.saveAccount` with the account from `getAccountInfo`, `Realm.init`, setting `Utils.realm`, and `RealmUtils.addDealsToRealm` with `FETCH_DEALS_DATA("full", null)`. That setup is a guess at app state. It passes the guest deals list with `false` even though the user is logged in, and the chat and event reservation tests each seeded the same state in their own, slightly different ways.

The base class is becoming the one place for this. It now keeps a single `rest` field, sets `Utils.realm` and `Utils.gRestInterface` in `startBackend`, and its `logIn()` logs the seeded member in on the app's Login screen. Probably that leaves the token, account and stored deals exactly as the app would. So this class should use the `rest` field in `points`, `redeem` and `fetchDealsInfo`. The hand seeding in the scanned-code test should go, together with the `RealmUtils`, `SharedPreference` and `Realm` imports it needed. If the test still finds deal 101 and redeems code 1010301 afterwards, the real log-in path leaves enough behind for the deal screen. That is a stronger claim than the old test made.

I could keep a helper that seeds Realm directly, since it is quicker than driving the Login activity. But that is exactly the drift I want to get rid of. A state the app never reaches can make a test pass for the wrong reason. The chat and event reservation tests are moving to the same base and the same `logIn()`, so this class should match them.

The new case covers a guest. `guestOpeningAnEventDealSeesItsStatus` calls `startApp()` with no log-in. Probably that runs the splash so guest deals end up stored the normal way; I still need to check what it does in the base. The test then opens `DealsInfoActivity` for deal 201 with `KEY_DEST` "EVENTS", waits until `deals_btn_redeem` reads "Reserve Now", and asserts that `shadowOf(screen).getNextStartedActivity()` is null, meaning the guest was not sent to Login. The assertion has to come after the wait. Otherwise a redirect that fires once the status loads would be missed. I compare the text with `contentEquals` because the button returns a CharSequence.

Timing needs care. Screens start calls that can outlive a test, and the base's `stopBackend` now idles the main looper for a while and cancels the progress dialog so nothing leaks into the next test. `await` is static and polls up to 400 times at 25 ms, so the guest test's wait fits inside it.

The tests should pin down a few things. The store name "Greenbelt Bistro" and its two branches still load with the shared client. A scanned code still redeems after a real log-in, with no hand-made state. And a guest opening an event sees "Reserve Now" without being asked to log in.